The API client always calls the fixed production host, so tests cannot aim it at a local or absent server. Separately, handlers sometimes see the wrong result code for a response. The host should be overridable while keeping today's default, and every response should arrive already classified.

`BASE_URL` is a hard-coded string in `ApiClient`, so a test such as starting `Intro` without a server has no way to send requests to a dead local port. I'll read it from the `api.base_url` system property and fall back to the current URL, so the app behaves as before. A constructor parameter would also work, but every caller would have to change. Because this is a field initializer, the property is read when each `ApiClient` is built, so a test has to set it before the client is created. The MQTT server URI in `Common` gets the same property-based override.

In the response callback, `handler.sendMessage(msg)` runs before the raw text match on the body that sets `msg.what = 1`. A message is not meant to be changed after it is handed over, and the handler may already have read `what`. I'll send the message only after classification. A test should confirm the default URL is still used when the property is unset, and that the handler receives the final `what`.